In the notifications screen, tapping Accept on an incoming friend request does not accept it. The accept action sits on the wrong view in the request row, so it only fires from the row's subtitle text, and the old test passed only because it clicked that subtitle. Tapping the visible Accept button should accept the request. Pulling the notifications list down should start a refresh. Someone with a pending incoming request should also be able to accept it from the sender's profile, where an "Accept" button shows in the header's button row.

The notification test in SocialJobsTest reaches the request row by filtering the list's view holders down to a single ThreeButtonViewHolder. It casts that holder's binding to UserProfileItemBinding and calls performClick on `subtitle`, and that click is what triggers the accept. The test reads like normal use, but clicking a subtitle to accept a request is not something a user would do. It covers a defect instead of catching it.

I think the cause is in FriendRequestBinding, which extends UserProfileItemBinding. Its private constructor passes the mapped views to the superclass, and it passes `bindings[4]` as the first TextView argument and `bindings[5]` as the second. Those two indices look swapped. Two of the superclass's TextView fields therefore point at each other's views, so whatever the code attaches to the accept view ends up on the subtitle view. The fix is to swap those two indices in that constructor. I don't want to leave the mapping as it is and move the click listener to match, because the binding fields would still be misnamed and any later code that uses them would have the same mix-up.

With the mapping right, the test should act like a user. I'll find the row whose texts contain "Erin" and click the view with id `R.id.accept_btn` in it, with no holder-type filter and no cast. That ties the test to the real button and not to a field of the binding class. Before that, I want to cover pull-to-refresh on the notifications screen. I'll send a synthetic ACTION_DOWN to the SwipeRefreshLayout, then twenty ACTION_MOVE events moving downward, then ACTION_UP, and assert that `isRefreshing` is true. Whether the refresh is already wired up still needs checking. The test states the expected behavior either way.

The second path is accepting from the sender's profile. In the new test, a friendship with id 98 from gus to hana goes straight into backend state. Hana signs in and opens gus's profile. The test waits for the ProfileEditBinding header's `buttonRow` to become visible, clicks the TextView whose text is exactly "Accept", and then waits for that friendship's `acceptedDate` to be set. If the header doesn't show this button for incoming requests yet, I'll need to add it.

I also need to make the existing assertions tolerant of other friendships. Backend state may be shared between tests or hold other entries. So `friendships.size == 1` becomes "any friendship whose userId is erin's", and `single().acceptedDate` becomes a lookup by erin's id. The end of the flow stays the same: erin's profile should list exactly "frank" as a friend. Together, the tests should confirm the accept button in the notification row, the pull gesture, and the profile-side Accept, each checked by the friendship's `acceptedDate`.